This detail screen for a gallery item still reaches several basic operations through project-local wrappers instead of the standard libraries. These are the child-view lookups, launching the details and comment-list coroutines on a background dispatcher, and reading the "userImage" preference. Other screens are moving to the AndroidX and kotlinx APIs directly, and this one should match. The screen must behave exactly as it does now: the same views are required, the same background loads run, and the same avatar is shown. The goal is code that reads plainly and no longer ties the screen to the old wrapper packages.

Right now the fragment builds its binding by hand. A long ladder of nested null checks calls ViewFinder.findChildViewById for every id, from cardView5 through tv_time. If any lookup returns null, the missing id is reported. Later, two loaders start work. Each calls CoroutineLauncher.launch with a scope from ConnectivityKt.createScope(AppDispatchers.background), a null second argument, a DetailsCoroutine or CommentListCoroutine block, and a trailing 3. Each launch sits in a try/catch that swallows any exception, and the LiveData observer is registered afterwards either way. The avatar URL comes from PrefsHelper.Companion.getValue(requireContext(), "userImage") and goes straight into the Glide chain.

The problem is not a bug in behaviour. The helpers hide very ordinary calls behind names that say little. The meaning of the trailing 3 and the null is unclear at the call site. I read it as "use the default context and the default start mode", but nobody should have to guess that. Neighbouring screens in this change set are already being moved onto kotlinx coroutines and androidx.viewbinding directly. Leaving this fragment on the old wrappers would keep those packages alive for one screen.

So I swap each helper for the library call it stands for. View lookups become ViewBindings.findChildViewById, with the same ids, the same casts and the same nesting, so the set of required views and the error path stay as they are. Each launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of implied. The block arguments and the surrounding try/catch stay exactly as they are. I considered keeping a thin local wrapper to avoid the long Java call, but that would recreate the indirection I'm removing, and the other files are taking the direct route. The preference read moves from PrefsHelper.Companion to PrefsHelper.prefs, as the other screens do.

The edge I care most about is dispatcher equivalence. I'm assuming AppDispatchers.background is the IO dispatcher and that createScope just builds a plain scope from it. That still needs a look. If background was a different pool, or createScope added a job or an exception handler, the new scope would behave differently. The swallowed-exception handling around launch only covers failures at launch time, not inside the coroutine, so an added handler would matter. I also need to confirm that PrefsHelper really exposes a static prefs with the same getValue(Context, String) signature. Otherwise this won't compile.

Beyond the call sites, the imports must lose coroutines.CoroutineLauncher, views.ViewFinder, common.ConnectivityKt and dispatchers.AppDispatchers and gain the kotlinx and AndroidX classes. The androidx.viewbinding artifact probably needs to be on the module's classpath if it isn't already. Once every caller is moved, the wrapper packages can probably be deleted, but I'll only do that after a project-wide search.

For tests, I want to pin down three things. First, inflating the detail layout with every required id yields a binding, while dropping one id still fails and reports that id. Second, opening the screen with a GALLERY_ID and type runs DetailsCoroutine and CommentListCoroutine off the main thread, and the details and comments observers still receive their data. Third, the avatar request uses whatever is stored under "userImage".